The preference helper's method for storing an integer is named `putInt2`. The name is unclear, and it does not pair with the existing `getInt`. Callers such as the home screen's tips logic should store ints through a plainly named `putInt` so the helper reads consistently.

In `HomeFragment`, the daily tips check reads "app_tips_day" with `getInt`. When the value is -1 it stores 0 and returns. After the tip image loads, and while the fragment is visible and tips are not on hold, it stores `currentDay()`. Both writes go through `putInt2`. The "2" suffix says nothing about how the method differs from anything else, and it leaves the read/write pair mismatched. I'm renaming the method in `PreferenceHelper` to `putInt` and leaving its body alone. It still checks `preferences` for null and, going by its comment, still commits synchronously. Adding a forwarding `putInt` alongside the old name would keep an ambiguous method around, so a plain rename is the better choice.

Every caller has to move to the new name. These two calls in `HomeFragment` are the only ones I'm changing here. Other places that call `putInt2` probably exist, so I'll search the project for them, because any I miss will stop compiling. I also need to check that `PreferenceHelper` doesn't already have a `putInt(String, int)`, which would clash. A test should confirm that the first run stores 0 and that a shown tip stores the current day.